In the route message box, tapping the clear icon shows the "清理成功" toast right away, even when the clear fails, for example after the session has ended at the server. The success toast should appear only when the clear actually succeeds, so users aren't misled.

Right now onClearClicked calls viewModel.loadCooperateState() and then shows the "清理成功" toast straight away. The call is asynchronous, so the toast never depends on the result. A failed clear, such as one with an expired token, still tells the user it worked. What I need to do is tie the toast to the outcome instead of to the tap.

The view model already exposes cooperateState, which probably carries whether the clear succeeded. So I'll observe it in startObserve, next to where the click listener is bound, and show the toast only when the value is true. The immediate toast in onClearClicked goes, and its comment gets updated to say this. A false or missing value shows nothing.

A test should sign in, then swap UserSession.token for an invalid one and tap image_right_extra_one. It should wait for the loading state and assert that the latest toast is not "清理成功". The existing clear test still covers the unread count reaching zero.